The Gson type adapter for DiscoverBody uses the standard Gson types (JsonWriter, JsonReader, TypeAdapter, TypeToken), but calls them through short, unclear method names such as u, e, s, h, G, C, r, A, V and t. These don't match Gson's public API, so the adapter probably won't build against the real library and is hard to read or review. I want it to call the ordinary Gson methods while keeping exactly the same JSON output and parsing. The request body sent for discovery searches must not change.

Today the adapter writes DiscoverBody as an object with five keys in a fixed order: searchLocation, currencyCode, currencyPriceStep, discovery and filters. A null property is written as a JSON null rather than left out. Reading mirrors this. A top-level null returns null. Inside the object, each name is read first, and any null value is consumed and skipped before the switch, so no per-field adapter ever sees a null. Unknown keys are skipped. Field adapters are looked up lazily from gson and cached in fields. The two String properties share one cached adapter. The list properties get theirs from a parameterized TypeToken behind an unchecked cast.

The trouble is that every call on the writer, the reader, gson and TypeToken goes through names like jsonWriter.u(), jsonWriter.s(...), jsonReader.G(), gson.u(...) and TypeToken.e(...). Gson publishes none of these, so the code probably only links against some library that exposes those short names. From context the mapping is clear. On the writer, u is nullValue, e and h are beginObject and endObject, and s is name. On the reader, G is peek, C is nextNull, c and h are beginObject and endObject, r is hasNext, A is nextName and V is skipValue. On gson, u takes a Class and t takes a TypeToken, so both become getAdapter overloads, and TypeToken.e is getParameterized. Each rename is one-for-one, with the same arguments and the same order of calls.

I am renaming the calls in place rather than reworking the adapter. For example, I considered dropping the hand-written adapter for reflection, or collapsing the repeated lazy-lookup blocks into a helper. Either would risk changing the key names, the written nulls or the null-skipping on read, and the body's JSON shape is what the server sees. Keeping the structure intact means the only question per call is whether the mapping is right. Both h calls need care: on the writer it must become endObject on JsonWriter, and on the reader endObject on JsonReader.

Some edge cases must survive the rename. The "discovery" key must still map to discoveryWineNames on both sides, matching the @SerializedName on DiscoverBody. The shared stringAdapter must still work whichever of searchLocation or currencyCode is reached first. The null check before the switch has to stay on peek and nextNull, or a null list would reach the list adapter. In the default branch, skipValue has to consume the value of an unknown key, or the loop would try to read that value as the next name. The unchecked casts stay as they are, since getAdapter on a parameterized TypeToken returns a wildcard-typed adapter.

The same kind of rename is needed in the sibling adapters. Among others, GroupAlert, FilterItem and the WineInMerchant adapter still import the short-named types from the unnamed package or call the short method names. They should be converted together so the module builds against one Gson API. Any other generated adapters in the package probably still need a look for the same pattern, along with the code that registers these adapters with the Gson instance.

A test should round-trip a fully populated DiscoverBody and compare it with the original. Another should check that a body with null properties writes all five keys with JSON null values, in the fixed order. It should also check that "discovery", not the property name, is the key written for the wine names. On read, the test should feed JSON with explicit nulls and an unknown key holding a nested object, and confirm the fields stay null and parsing carries on. It should also confirm that a bare null reads back as a null DiscoverBody.